The QR capture screen drives its camera scanner, inactivity timer, barcode results and gallery-image decoding through single-letter method calls such as f(), c(), b() and a(). From the call site it is almost impossible to tell which call starts the preview, toggles the torch, pauses analysis or reads a barcode's text, and the same letter means different things on different objects. I want the scanning code to use descriptive method names throughout, so it can be read, reviewed and changed safely. Scanning, torch, beep, timer and gallery-decode behaviour must stay exactly as it is today.

Right now CaptureActivity uses the scanner helpers through names that say nothing. On the BaseCameraScan instance, g() takes the analyzer, d() takes the flashlight view, h() takes the result callback, i(true) turns something on, b() starts the preview, f(boolean) switches image analysis on and off, c() asks whether the torch is lit, and a(boolean) sets the torch. InactivityTimer has c() and b(), Barcode has c(), AnalyzeResult has a(), BitmapDecoder has b(uri, context), and CodeUtils has f(bitmap). Only comments such as "启动预览" and the surrounding logging give any hint of what these calls do.

The real hazard is that one letter means different things depending on the receiver. mCameraScan.c() is a torch query, barcode.c() returns raw text, and inactivityTimer.c() shuts the timer down. A reviewer reading setFlash or onDestroy has to keep that mapping in their head, and a wrong guess there would quietly break the torch or leak the timer. The fix is to give each of these library-facing methods a name that states its job, and to call them by that name everywhere.

The mapping I am working from, read off how each call is used here: setAnalyzer, bindFlashlightView, setOnScanResultCallback, setPlayBeep for i(true), startCamera for b(), setAnalyzeImage for f(boolean), isTorchEnabled for c(), and enableTorch for a(boolean). InactivityTimer's c() becomes shutdown and its b() becomes onActivity. For the result side, the names are getResult on AnalyzeResult and getRawValue on Barcode. On the gallery path, BitmapDecoder's call becomes decodeSampledBitmap and CodeUtils' becomes parseQRCode.

The alternative would be thin local wrappers inside the activity, such as a private startPreview() that calls b(). That would leave the unclear names in every other caller, and the ML Kit analyzer already calls barcode.c() in the same way. Renaming at the source and updating every call site is cleaner, so MlKitQRCodeAnalyzer moves to getRawValue too. The declarations themselves and any other callers need to change together, and I still need to search the project for leftover single-letter uses on these types.

Behaviour has to stay identical. setFlash still calls enableTorch only when isTorchEnabled differs from the requested state. The HANDLE_INIT_LIGHT branch still reads the torch state and mirrors it into viewModel.isOpenLight. The onResume sequence keeps its order: analyzer, flashlight view, callback, beep, start camera, then enable analysis, and openCameraFromPermission still starts the camera before enabling analysis. onScanResultCallback still pauses analysis before handing the raw value to handleDecode. The gallery path still tries ML Kit first and falls back to the CodeUtils parse only when that returns null, with only a non-null string counting as a result. The rescan path still passes isPlayVoice into setAnalyzeImage, unchanged.

Compilation is the main guard here, because any call site that misses the rename will fail to build. Beyond that, a test should check that setFlash toggles the torch only on a state change, and that a scan result stops analysis before decoding. It should also check that the gallery decoder falls back to the second parser when ML Kit yields nothing, and that onDestroy and releaseAllScan shut the inactivity timer down.